In the proforma dialog, several controls do nothing. Clicking the bank currency button, the exchange-dealer currency button, or the foreign or domestic documents buttons has no effect, and a few other buttons and cell editors have empty handlers. The customs tariff and freight cost cells open their dialogs on a dataset other than the proforma's own lines. I want these buttons to open their dialogs for the current proforma, centred on screen. If the proforma has not been saved yet, they should show a message asking the user to save the form first. The tariff and freight dialogs should work on the proforma's real rows.

Today most of the buttons under the proforma table are wired to mouse listeners with no methods in them. That covers butt_arz_bank, butt_arz_saraf, butt_sabt_khareji, butt_sabt_dakheli, butt_sabt_sef, butt_sodor_name, butt_takhsis_arz and butt_excell. The listeners on the bill-of-lading editors tf_bl_pl and tf_bl_dt are empty key adapters. A click on any of these is swallowed. Most of them are only registered when pub_var.bala_jadval_item, sabt_madarek_khareji or sabt_madarek_dakheli is set. main_proc needs to grant those rights, so that the main user (limit == 1) actually gets the buttons.

There is a second fault in the tariff and freight cells. The mouse handlers on tf_tarkhis and tf_haml build Tar_gomrok and ham_kala from qs_new, but they pass queryDataSet1.internalRow() as the row. The index belongs to one dataset and the data to another, so those dialogs read or write the wrong rows. Passing queryDataSet1 makes the dataset agree with the row index.

For the four dialog buttons, I keep the handlers inline next to their registration, because each is a few lines. All four share one guard. If queryDataSet1's moin_name is blank after trimming, the proforma has not been saved, and a message tells the user to save the form first. Otherwise the dialog opens. Bank and dealer open proform_par_arz_bank and proform_par_arz_sarraf with the button text plus "  G" and tmoin as title, along with kol_cod, tmoin and queryDataSet1. The document buttons share one evid(kharej_dakhel) helper. It builds a def_evid over proform_photo filtered by kol, factno = tmoin and kharej_dakhel, ordered by scan_nom. Its template query reads riz_vazayef for the row's sar_gor_cod. A shared show_centred sizes every such dialog to 60% of pub_var.Scr_Size, centres it on the toolkit screen size, and disposes it on close. That keeps the four handlers identical in shape and avoids copying the same layout code four times.

The rest of the wiring moves into separate listener classes. Ctrl+Shift+Delete is taken out of the big jdbTable1 key switch and handled by its own listener; the comment there has to say so. The Enter-to-next-field chains go the same way, for txt_nam, txt_inv_date, txt_valid_date, radio_pan, lbl_sar_goroh, txt_vahed, txt_kol_ted and txt_kol_vazn. Other fields keep their inline adapters and gain an extra listener. I need to check that each new class does what the code it replaces did: the same target field, and del_art only with both Ctrl and Shift held. Otherwise I lose behaviour or double-move focus on fields that now carry two listeners. The def_evid import is needed. get_aks_nam changes alongside, adding F1 to pick a stored document, since the documents dialogs lead there.

On edge cases, the guard depends on moin_name being the marker of a saved form. Any dialog opened before saving would work against kol_cod and tmoin values that are not yet stored. tmoin and kol_cod are concatenated straight into the proform_photo query, so they must be numeric at that point. sar_gor_cod on the current row decides the template, and a proforma with no head group probably yields an empty list.

A test should pin down the following. An unsaved proforma shows the message and opens nothing. A saved one opens each dialog at 60% of the screen, centred. The documents query carries kharej_dakhel 1 for the foreign button and 2 for the domestic one. Tar_gomrok and ham_kala receive queryDataSet1. Ctrl+Shift+Delete still deletes only with both modifiers held. Enter still walks the header fields in the old order.